The wallpaper action handler, like several other handlers and providers, still calls home-grown helpers for its function interface and null checks (SingleArgFunction, NullChecks) where the rest of the code uses the standard Kotlin runtime ones. It should use the standard Kotlin function type and parameter check. The two versions should then not drift apart, and the class should fit in with callers that expect the Kotlin type.

WallpaperActionHandler holds two lambdas and picks one by variant. It implements SingleArgFunction and, on the MoreBackgroundFragment path, checks the View argument with NullChecks.checkParameterNotNull("it", view). That helper takes the name first and the value second. The Kotlin runtime equivalent, Intrinsics.checkNotNullParameter, takes them the other way round. So when I switch to it I swap the arguments and keep the "it" label, which means a null View should still fail with the same parameter name. I also change the class to implement kotlin.jvm.functions.Function1. That is the type other handlers here, such as CommentClickHandler, already implement, so anything that wants a Function1 can take this handler.

The same move goes on in other files. In the bookmark DAO providers, the unclear n1_2.e call becomes Preconditions.checkNotNullFromProvides. The tab reducers swap their imports to the Kotlin packages. Nothing else should change: the ProducerSink path, the adapter-null early return and the return values stay as they are. Whether the old helper classes still have callers is worth checking afterwards. A test should pass null on the fragment path and expect the "it" parameter failure, then pass a valid View with no adapter and expect a normal return.